The share dialog in the web view screen is declared as a non-static inner class. Android's fragment manager cannot re-create such a fragment after a configuration change or after the process is restored, so the app can crash, for example on rotation while the share sheet is open. The share dialog should survive re-creation and still share to WeChat, Moments and Weibo exactly as it does today.

Today `ShareCallbackFragment` inside `WebViewActivity` is an inner class, and `@SuppressLint("ValidFragment")` hides the warning about it. Its `onClick` calls `isExistApp`, `wxShare`, `wbShare` and `postShareArticle` through the implicit outer-activity reference. When the system tries to re-instantiate the fragment through its no-arg constructor, it cannot, because an inner class needs an enclosing instance. The fix is to make the class static, as is being done for the matching fragments in `ArticleDetailActivity`. Each call then goes through the host: I cast `getActivity()` to `WebViewActivity` once at the top of `onClick` and call the methods on that reference. The existing public no-arg constructor can stay.

I could pass the activity in through the constructor or arguments instead. That would either bring back a stale reference after re-creation or need serialization, so reading `getActivity()` at click time is simpler and always points at the current host. The cast assumes the fragment is only ever shown from `WebViewActivity`, which I should check. The call order and the `dismiss()` placement in each branch stay as they are. The Sina branch still does not dismiss, and the QQ branch still only shows a toast. A test should show the dialog, simulate a re-creation, and confirm that tapping WeChat, Moments or Weibo still triggers the share, or shows the install toast when the app is missing.